Callers that want to delete every user whose column value falls in a set of values, often narrowed by an existing query condition, have to build the "in" restriction themselves each time. The user controller should offer a single bulk removal by column and value set that does nothing for an empty set.

The UserController interface already has remove-style operations that take a QueryCondition, and refreshAlias is tagged as a DML data operator action. What it lacks is a shorthand for "remove the users whose column is one of these values". The surrounding work, which adds lock clean-up and department-role clean-up, probably needs such bulk deletes, so I want one shared entry point rather than repeated RestrictionFactory.in plumbing. A default method on the interface fits best. It needs no change in any implementation, and it delegates to the existing remove(QueryCondition). I am annotating it as DML so it goes through the same data-operator path as the other writers.

There are two edge cases. A null or empty value collection must return early, because an empty IN clause either fails or deletes nothing in a confusing way. A null condition falls back to QueryFactory.create(). One thing to keep in mind is that a condition the caller passes in gets the extra restriction added to it, so the caller's object changes. Tests should check the early return for null and for empty collections, that a null condition works, and that the restriction combines with a supplied condition.